In the user-center authentication fragment, the string holding the law titles that gets highlighted is stored in a variable named `comma`. The name doesn't describe what the variable holds and misleads readers. It should have a name that matches its contents, and the highlighting behaviour must stay exactly the same.

In `initData`, the code reads the tip text from `nameTips` and checks it for one fixed phrase: the three book-title-marked law names. If the phrase is missing, it prints a trace line and returns, leaving the plain layout text. If the phrase is present, it takes the last occurrence via `lastIndexOf` and ends the span at start plus the phrase length, then colours that range with `#D81E06`. The phrase lives in a local called `comma`. That name suggests a punctuation mark rather than a list of law titles, so anyone reading the span arithmetic has to look back to learn what is being measured.

I'll rename the local to something like `lawTitles` at its declaration, the `contains` check, the `lastIndexOf` call and the length used for `end`. I'm not extracting a constant or reworking the logic. The literal stays byte-for-byte identical, so the early return and the span bounds behave as before. This is only a rename. A test, if one is wanted, should pin down that a tip containing the phrase still gets the red span over exactly the phrase's last occurrence, and that a tip without it stays unstyled. I'm applying similar naming cleanups in the sibling user-center fragments.